The assembly table block still targets the old Forge API and the older block-interaction and tooltip signatures, so it no longer builds or behaves correctly now that the mod is moving to NeoForge. Right-clicking must keep working exactly as before: first take the finished output, otherwise insert one of the held item, otherwise a sneaking player takes one item back. Tooltips, contents dropping when the block is broken, and the beam ticker must also carry over. Players should see no change in behaviour, and the block has to fit the new platform.

Right now every right-click goes through a single use override. It reads the held stack from the given hand and, on the server only, looks up the TileAssemblyTable. If there is none it returns PASS. Otherwise it takes up to 64 from the output, or inserts a one-count copy of the held item and shrinks the real stack only when that copy fit completely, or, for a sneaking player, extracts one item from the last occupied slot. After that it always calls setChanged and sync and returns sidedSuccess. The other overrides still use method names the new platform does not recognize: the tooltip hook, onRemove, newBlockEntity and getTicker. The tooltip hook also takes a BlockGetter, and ItemHandlerHelper is imported from the Forge package.

The real reason for the change is the new interaction model. Block use is now split into useItemOn, which receives the held stack and returns an ItemInteractionResult, and useWithoutItem, which gets no hand and no stack. The tooltip hook now takes an Item.TooltipContext. ItemHandlerHelper lives under net.neoforged.neoforge.items. Everything else can be renamed one for one, with identical arguments and logic.

I don't want to copy the three-branch logic into both hooks. Instead I'll move it into a private interact method that takes the stack, level, position and player. useWithoutItem calls it with ItemStack.EMPTY, and with an empty stack only the take branches can fire. The old hand parameter isn't needed, because the stack now arrives directly.

Most of the care goes into how useItemOn maps its results. An empty held stack returns PASS_TO_DEFAULT_BLOCK_INTERACTION so the empty-hand path runs through useWithoutItem. If interact reports PASS because there is no block entity, I return SKIP_DEFAULT_BLOCK_INTERACTION so the item can act on its own. SUCCESS maps to SUCCESS, and everything else becomes CONSUME. That matches what sidedSuccess yields on each side.

I still need to check how the platform orders these calls for a sneaking player who holds an item. The sneak-take branch may then only be reachable with an empty hand, and I want to confirm that against the caller rather than assume it. I'm also keeping the existing quirk that setChanged and sync run even when nothing changed.

The laser, electric laser and builder blocks need the same migration: renamed overrides, the new tooltip signature and NeoForge imports. The builder also loses its NetworkHooks import, so how it opens its menu probably needs a look. Other files with Forge imports probably need the same pass.

Tests should cover these cases:
- An empty-handed click with output present gives the whole output stack.
- Clicking with an item inserts exactly one and shrinks the held stack by one.
- Against a full inventory the held stack stays untouched.
- An empty-handed sneak click returns one item from the last filled slot.
- A missing block entity yields SKIP_DEFAULT_BLOCK_INTERACTION with an item and PASS without one.
- The client side reports success.
- Breaking the block drops both inventory and output.
- Changing state within the same block keeps the contents.